The clipping workflow leaves temporary files on disk. The byte-array entry point writes the PDF to a temp file and never removes it. When a clip is rejected because the footer sat too close to the advert, the intermediate stage files stay behind. The preview step also leaves its source and destination temp files. On a long-running service these pile up, so each operation should clean up its own temporary files.

Today the byte-array overload of clipPDF writes `pdf` into `tmp`, closes the stream and returns `clipPDF(tmp, generateImage)`. Nothing deletes `tmp`, and if clipping throws, it leaks the same way. I wrap that call in try/finally so the temp file is removed on success and on failure. A try/finally is a better fit than deleteOnExit, because a server process may run for a long time before it exits. The preview routine ends with `readFile(tmpDst)`. I read the bytes into a local first, then delete `tmpSrc` and `tmpDst`, then return. Deleting before reading would lose the result.

The rejection path in the File overload throws IllegalArgumentException when `hdiff < 5 * PosterPrinter.GS_FACTOR_TO_DOTS`. Before throwing, I delete `stage1` and the files behind `stageDAZWISCHEN_CR` and `stage2CR`, and I update the comment so it says the method cleans up. I leave the success path alone, because callers probably use those files. Other exception paths in that method may still leak, and that needs a separate look. A test should check that no temp files remain after a successful byte-array clip, after a forced short-`hdiff` rejection, and after a preview.